The image type of a white-label image is a separate, oddly named top-level type that callers must import on its own. It should be an enum nested in the image class, so callers such as image lookups and URL building can refer to it as WhiteLabelImage.ImageType. The server's string type ids must still map to the right types.

Today the `typeId` field and `getImageType()` in WhiteLabelImage use a type named `WhiteLabelImage$ImageType`. ConstantSettings imports that name directly. A dollar sign in a hand-written type name is unusual, and it is unclear why the type was set up this way. I am nesting an `ImageType` enum inside WhiteLabelImage. The field and the getter then use it, and callers write `WhiteLabelImage.ImageType`. ConstantSettings.getImage changes its parameter to match and drops the old import, and the new UIUtils.buildImageUrl takes the nested type.

The server sends the ids as the strings "1", "11", "12", "13" and "14". These are not contiguous, so `ordinal()` cannot stand in for the id. I am putting `@SerializedName` on each constant so Gson maps each string to MEDIA, CAROUSEL, SPONSOR, SIDE and LOGO. Going by the field's comment, an unmatched id should come back as null. buildImageUrl already returns "" for a null type. Tests should check that each of the five strings deserializes to its constant and that an unknown id gives a null `getImageType()`. I still need to check whether anything else refers to the old dollar-named type before I remove it.